The SSO login cannot start today: LoginViewModel and SessionCoordinator inject an SSO authenticator, and the app's dependency graph does not provide it or the provider logins behind it. The Ping sign-in, the company pick and the return to the app should work end to end, with errors reported.

The Koin module in AppModule binds BraroVel types, the support chat and locale helpers, but nothing from app.sso. LoginViewModel and SessionCoordinator inject an SsoAuthenticator2, and the provider flows resolve their own pieces lazily through Koin. PingSsoLogin, for example, gets its SsoAuthenticator by inject(). So resolving any of these probably fails at runtime. I bind SsoAuthenticator2 to SsoManager and register MsalSsoLogin, OktaSsoLogin, PingSsoLogin, SsoLoginManager, SsoAuthenticator and SsoErrorReporter. I use single rather than factory, unlike the neighbouring BraroVel bindings. Each flow keeps its login's state, such as the callback set in startLogin, and the activity result has to reach the same instance that started the login.

SsoErrorReporter takes one dependency through get(), and I still need to check that it resolves. The flows use package-qualified names, which avoids new imports here. A Robolectric test should run the whole path: the Ping button, the company list from GetSsoCompanies, the browser redirect back through AppAuth, the code exchange, and SsoLogin reaching the fleet server.